In the overlay image target, the bitmap that combines the source image with the centred overlay is held in a variable called bm2. The name says nothing about what it holds. It should be renamed so the drawing code reads clearly, with no change in behaviour.

The method makes an RGB_565 bitmap of the source's width and height and wraps it in a Canvas. It draws the source at the origin, then draws the overlay centred at ((width - overlayWidth)/2, (height - overlayHeight)/2), and hands the result to the ImageView through setImageBitmap. The local that carries this composite through all those steps is called bm2, which reads like a leftover counter next to bitmap and overlayBitmap. I'm renaming it to overlaid, which describes the result and doesn't clash with either input.

It is a pure rename inside one method. The Canvas construction and the setImageBitmap call are the only other places it is used. The config, the centring arithmetic, the negative-offset clipping for large overlays and the save/restore calls all stay as they are. No other file should depend on a local name, so nothing else needs to change. Existing behaviour tests, such as the 200 x 120 image with a 72 x 48 overlay landing at (64, 36), should pass unchanged.